Every screen that handles a server reply decides success by comparing the response head code to a bare 200. This happens in account activation, phone change, password change and reset, feedback, profile upload, course detail, notices and answered history. The "success" value is duplicated everywhere with no single definition. If the server's success code ever changes, or someone mistypes it in one place, screens will silently disagree. We want one shared definition of success that all response handlers use.

Right now, in this activation screen, handleSendCodeResult, handleActivationResult and handleLoginResult each test responseObject.getHead().getCode() == 200 inline. Only the 200 branch moves forward: it shows the send-code toast, fires AccountApi.accountLogin with the stored account and password, or loads user info. Anything else shows the server message or resets the countdown. The same literal also appears in ChangePhoneActivity, ModifyPasswordActivity, FeedBackActivity and several others. The problem is not wrong behaviour today but scattered knowledge. I'll put a named success constant in ApiConstants inside the net.interfaces package, beside AccountApi, since that package already defines the server API. Then I'll swap each literal for ApiConstants.statusSuccess and add the import.

I could instead add a helper like isSuccess() on ResultObject or its head. That would touch the model classes and change how every call site reads. Swapping in a constant keeps each comparison exactly where it is, so the change is mechanical and easy to review. The constant must hold 200 so behaviour stays identical. That includes FeedBackActivity's comment saying only exactly 200 counts as success, and the comments in CourseInfoIntroduceFragment about non-200 replies. Other handlers in unshown files probably still compare against 200 and should be grepped for. A test should check that ApiConstants.statusSuccess equals 200. It should also check that a handler given head code 200 takes the success path, and that any other code takes the failure path.